The menu classes are hard to read. The boolean constructor parameter handed to the ArrangeableMenu superclass goes by a different name in each menu (exist, create, cancelled), and none of those names says what it does. There is also a redundant cast on the static plugin field. I want consistent, self-explanatory names so the menu code is easier to maintain. Behaviour must not change.

In ClassEditorMenu the constructor takes a boolean called exist and passes it straight to the ArrangeableMenu constructor. The other menus pass the same argument under other names: create in CharacterSelectionMenu and ClassSelectionMenu, cancelled in SkillMenu. The superclass's meaning is probably "build this menu as a template", so I am renaming the parameter to isAsTemplate in every menu. That is better than picking one of the existing names, because each of them suggests something different. The static plugin field also casts the result of WoodRPG.getPlugin(WoodRPG.class) to WoodRPG. The generic signature already returns that type, so I am dropping the cast.

These are pure renames and cleanups. The arguments to super, including row count and title, stay exactly as they are. Callers pass the boolean by position, so they need no edit. I still need to confirm that the superclass's own parameter name matches the new one, so the meaning is consistent. A test only needs the project to compile and the menus to open as before.